The test helper that auto-closes JOptionPane dialogs cannot handle dialogs that offer their own custom buttons. A choice among custom options gets no usable answer, so screens that ask one, such as the DTE tools, cannot be driven from tests. The helper should pick the first offered option.

Today the watcher finds a JDialog whose first content component is a JOptionPane. It records the message and sets the pane's value to JOptionPane.OK_OPTION when the option type is DEFAULT_OPTION, and otherwise to the shared `answer` field. That works for message boxes and yes/no questions. When the dialog was built with an explicit options array, though, the caller probably reads the chosen object back and looks it up in the array. An Integer like YES_OPTION matches none of the entries, so the code likely sees no choice or takes the wrong path. The new DTE screen tests will probably hit such prompts.

I'll check `getOptions()` first. When it is non-null, I'll set the value to its first element, and otherwise keep the existing logic. Adding a separate configurable option index is possible, but taking the first option is enough for now and matches what a user usually accepts. I'll update the javadoc on `answer` to describe this. The ListaDocDte and descargaJsonDte tests should exercise the flow end to end.